The billing listener no longer matches the billing event interface it implements. That interface now names its callbacks onPurchaseSuccess and onPurchaseError, so the build fails, and purchase success or failure would never reach the app. The listener should follow those names so the code compiles again. On a successful purchase it should still log, notify the app and record the product, and on an error it should still notify the app.

Today BillingListenerImpl marks onPurchased and onBillingFailed with @Override, but BillingEventListener declares onPurchaseSuccess and onPurchaseError instead. The test app's listener implements exactly those names. So these overrides no longer match the interface, and I rename both while keeping their bodies. The success path also refers to a BillingHelper type. The helper is now the object c, reached through c.a_4, the same way the error path already uses it, so I type the local as c. The initialization log passes LogBillingInitialized.INSTANCE. The log class probably exposes its singleton as a field called instance now, and I still need to check that class to confirm.

PurchaseSuccessNotifier no longer takes the trailing null continuation, and its work runs through notifySuccess. I could turn the notifier itself into the coroutine block. A small lambda passed to CoroutineUtils.launchOn is simpler: it builds the notifier from productId and info, then calls notifySuccess with the continuation it is given. The ordering stays the same. The notice is launched on the UI scope, and whenProductPurchased runs right away. info can be null, so nothing should dereference it here. The other implementers of the old names, such as PurchaseListener, move to the new names alongside this.

A test should check three things:
- A purchase success reaches the app listener's onPurchaseSuccess with the product id.
- An error reaches onPurchaseError.
- The Robolectric start-up test still stores "[]" and records an error when no store connects.